The campus category adapters point at their row layouts and category icons through raw integer resource IDs, such as 2130903125 for the row and 2130837614 for the kindergarten icon. These numbers mean nothing to a reader and can silently point at the wrong resource, or at nothing, once resources are added or regenerated. References should go through the named generated resource constants so the code stays readable and the build checks them.

Today CampusArticleCategoryAdapter's getView inflates its row from the literal 2130903125. Its switch on position picks the left drawable from 2130837614, 2130837658, 2130837613 and 2130837686 for 幼儿园, 小学, 中学 and 大学, and it tags `more` with the category name. These are numbers the resource compiler handed out at some point. Nothing ties them to a file, so adding or renaming a resource can shift them and break the adapter with no compile error. The fix is to import the app's R class and name R.layout.item_campus_article_category and R.drawable.cate_icon_kingdergarden, cate_icon_primary, cate_icon_highschool and cate_icon_university. I keep the existing, misspelled drawable name so it matches the resource that already exists. I choose this over looking resources up by name at runtime because the compiler then catches a missing resource and there is no lookup cost.

The same four icon numbers appear in the exchange and video category adapters, and ActListAdapter uses literal layout and colour IDs, so those get the same treatment. Behaviour must not change: the recycling logic, the tags and the fallthrough for positions past 3 stay as they are. A useful check is to build, then render each adapter for positions 0 to 3 and confirm the right layout and icon appear.